When a configuration merge starts with a member that both versions deleted, the member listed right after it is handled wrongly. For example, a member added identically in both versions ends up duplicated or flagged instead of being taken once. The merge should treat the row after a deleted-in-both head exactly like any other row, so both sides' identical changes produce no conflict and appear once in the result.

The pairing loop walks dl1 with `pos1 = dl1.nextRow(pos1)` in its header. When a row is deleted in both versions, it captures the previous row in `pos` and the following row in `pos_tmp`, then removes the row from both lists. It then sets `pos1` to the previous row, so the header's `nextRow` lands on the row after the removed one. That part is right. At the head of the list there is no previous row, so the code falls back to `pos_tmp`, the following row. The header then steps past that row too, so it is never compared against dl2. Its equal partner is never paired or dropped, and probably both copies reach the tree. The comment even describes this "one further" step.

The simplest fix that stays inside the loop is to let `pos1` become null in the head case and have the header restart from `dl1.GetHead()` when `pos1` is null. After the removal, the new head is exactly the row that follows. `pos_tmp` is then no longer needed. Ordinary iterations never have a null `pos1` at the header, so their behaviour is unchanged. The loop condition runs after the update, so an emptied list still ends the loop, because `GetHead()` gives null. A test should merge two identical lists like "-P1", "+N9", "=R3". It should assert that there are no conflict blocks and that the result is just N9 then R3.